The view-lookup code across the app still casts every findViewById result explicitly, and one adapter casts a page object before an identity comparison. These casts are now redundant, add noise and draw lint warnings. The wanted outcome is that the casts are gone and behaviour is unchanged.

In ViewPagerNewAdapter.instantiateItem, the lookups for img_main, iv_user_img and imgNew each cast the result of layout.findViewById to ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing; the fields iv and ivUserPic and the local imgNew already fix the type. isViewFromObject casts object to View before comparing with ==, and that is probably flagged as redundant as well: reference equality between a View and an Object compiles without the cast and checks the same identity. So I drop the casts and leave the lookups, bitmap decoding and addView call as they are.

The same cleanup belongs in the other adapters and activities, in the Robolectric test helpers that fetch the ExtendedViewPager, and in one stray pair of parentheses around an AdListener. The edge case is a wrong view type. That used to fail at the explicit cast and will now probably fail at the same assignment through the inferred cast. Nothing new is needed from tests beyond the existing pager tests still passing, which confirms the pages are still recognised by isViewFromObject.